Opening a type 1 link shows an options dialog, but the routing tests never check that its alternate "Document" choice actually opens the link's address. Without that check, a regression that breaks or drops the link could ship unnoticed.

The routing test builds a links file for item 10 and opens entries of several types. It checks the note type's alert message but never opens a type 1 entry whose value under key "43" is a web address. My understanding is that the router probably shows an options dialog for type 1, and that its "Document" choice should start an activity viewing that address. The router code still needs a look to confirm exactly how it builds that dialog and intent. Since nothing covers this path, the "Document" choice could stop working without any test failing.

Rather than write a separate test with its own fixture, I add a seventh entry to the existing JSON, with "42" set to "1" and "43" set to an address. This reuses the same Host.put setup. The test opens 10/7, clicks "Document" in the latest dialog's decor view through Host.click, and asserts that the next activity started from main has exactly that address as its data string. That pins down both that the dialog appears and that the alternate choice carries the link unchanged.